The album list fragment's helper classes and one of its fields have misleading names. The classes that load, page and refresh albums are called things like ArtistPageRunnable, ArtistCallback3 and RefreshListener3, and the field visibleItemCount actually holds the total page count. Please rename them so each name says what it does. Paging, refresh and error handling must behave exactly as they do now.

In AlbumListFragment the first page load goes through ArtistPageRunnable and ArtistPageCallback2. Next-page loads go through ArtistCallRunnable and ArtistCallback3, and swipe-refresh uses RefreshListener3. None of this has anything to do with artists, and the numeric suffixes give no meaning. Worse, ArtistPageCallback2 writes the server's total page count into visibleItemCount. LoadMoreListener then treats a value of zero as "no data" and returns early when currentPage exceeds it. A reader would expect visibleItemCount to hold a view count, which is a trap.

So I'm doing a pure rename, with no restructuring. The field becomes totalPages, and the classes take an Albums prefix: load task/callback, page task/callback, refresh listener, and the update and error runnables. The comments that mention the old names and the odd constructor parameter names need updating too. The load-more comparisons must keep exactly the same operators. Because the whole thing is a rename, the check is that it compiles. Beyond that, a test should confirm that paging stops once currentPage goes past totalPages, and that a zero total fetches nothing.